The cart's delivery time slot label comes out wrong when the start minute is anything other than :00 or :30. A start of :15, for example, produces a zero-length slot instead of the half hour ending at that time. Any minute should give a correct 30-minute slot. Separately, editing a payment method's description should only save the change and should not trigger a balance reload with a loading state.

getTimeSlot is meant to describe the half hour that ends at the given time. Today it computes endMinute as the absolute difference between startMinute and 30, and it only moves the hour back when startMinute is exactly 0. That works for :00 and :30 but breaks elsewhere. For :15 it gives 15 and keeps the same hour, so the slot runs from :15 to :15. I want (startMinute + 30) % 60 for the slot's opening minute, and I want to step the hour back, wrapping 0 to 23, whenever startMinute is below 30, because those slots begin in the previous hour. The results for :00 and :30 stay the same. A test should cover 0:00, 14:00, 14:30, 14:15 and 14:45, checking both the hour rollback and the midnight wrap, and I will update the comment to match.

In the payment-method description edit, after savePaymentMethods the code sets loadingStateLiveData to true and calls fetchBalance whenever walletCodes is set. Renaming a description probably leaves balances unchanged, so the refetch and spinner look unnecessary, and I will drop them. I still need to check that nothing relies on that refresh.